The profile screen's row-setting override accepts a possibly-null list of rows and silently skips the update when the list is null. Rows should always be a real list, so the override should say so and always forward to the base implementation. This makes the contract clear and stops null rows from being quietly ignored.

Today `ProfileFragment.setRows` takes `ArrayList<*>?`. When `shouldSetItems` is true it first clears the cached header and footer models, including setting `profileFooterModel` to null. It then calls `super.setRows` only when `rows` is non-null, and calls `focusOnHeaderRow()` either way. So a null list would wipe the header and footer state and move focus, yet never hand anything to `BaseRowsFragment`. That path is confusing and probably never intended. Callers probably always pass a real list. I still need to confirm that, and that the `ProfileView` interface declares a non-null parameter.

I'll make the parameter non-null and call `super.setRows` unconditionally. This moves the null check to compile time and means I don't need to decide what a null list should do. If the interface or base class still declares a nullable type, their signatures need adjusting so the override compiles. Every call site also needs checking so that none can pass null. A test should check that setting rows with `shouldSetItems` true clears the reused header and footer models, forwards the list to the base class, and focuses the header row.